The banner ad listener that several activities share has an unclear name, `e_2`, and sits in the `com.google.ads.mediation` package, which looks like third-party SDK code. Give it a descriptive name and move it in with our own ad helpers. That way readers can tell what it does and where it belongs, and behaviour stays unchanged.

In SettingsActivity, the banner setup creates the adaptive banner, loads an AdRequest, and attaches `e_2(5, this, adView)` as its listener. The class's own doc says it stores a loaded banner in AdCache under the screen's key and shows it in the ad container. On a failed load it stops the shimmer and hides the container. The name says none of this, and the `com.google.ads.mediation` package suggests it comes from the ads SDK. It already depends on `ads.AdCache`, so the `ads` package is its natural home, and the move drops that import. I'm renaming it to BannerAdListener in `ads` rather than keeping it in place as an alias, because an alias would leave the misleading package around.

The constructor keeps the same (kind, activity, adView) shape. Every caller passes the same arguments as before: 5 here, 2 in AdvanceSettingActivity, 6 in ShowInstalledAppsActivity and 3 in HomeActivity. HomeActivity uses a fully qualified name, so it needs the new qualifier too. The existing unit test has to move into the `ads` package. It should still check the cache-and-show path on load and the shimmer-stop-and-hide path on failure.